On the try-luck list there are two problems. First, if the user pulls to refresh while a "load more" page is still loading, the refresh spinner can keep spinning after that page arrives. Second, items whose status is neither 1 nor 2 keep whatever look and click action a recycled row last had, so a stale join button can still respond to taps. Those items should show a disabled button that does nothing when tapped, and the spinner should stop once the pending page lands.

In the response callback, the branch that handles an appended page calls adapter.setLoading(false), adds response.Data to luckList and notifies the adapter, but it never touches refreshLayout. A swipe made while that page is pending is dropped, so nothing else stops its spinner. Calling refreshLayout.setRefreshing(false) in that branch too is the simplest fix. It is harmless when no refresh is active. I still need to check that the refresh path itself really ignores a swipe during loading, and doesn't start a second request.

In the adapter, the binding code handles Status 1 (red "拼一下" button with a listener) and Status 2 (countdown, listener cleared). Any other status falls through untouched. A recycled holder that last showed a Status 1 item therefore keeps its red background, its text and its click listener. I'll add an else branch that sets solid_app_btn_disable as the background and clears the listener, and I'll update the comment to match. The text probably also needs a look, since it may still carry over. A test should bind a Status 1 item and then an unknown-status item to the same holder, and assert that the listener is null and the background is the disabled one.